The BPEL 1.1 serializer writes several child elements in an order the schema does not allow. In activities, sources come before targets. In flows, activities come before links. In pick and eventHandlers, onAlarm comes before onMessage. In scopes, eventHandlers come before faultHandlers and compensationHandler. The resulting documents fail schema validation and may be rejected by other tools. Serialized output should follow the schema's element order.

Today serializeChildElements in BPELActivityXMLSerializer lets the base class write its children first. It then loops over activity.getSource() and writes each source, and only after that loops over getTarget() and writes each target. The schema's standard-elements group puts target before source, so I need to swap the two loops. The raw cast of the 1.1 source list to List<IBPELSource> stays as it is; only its position moves. The class javadoc and the inline comment both name the old order and need updating. A different fix would be to reorder elements after they are written, but moving the loops is simpler because each list is already written as one group. Subclasses like the flow, pick and scope serializers extend this class, so I need to check whether any of them call super.serializeChildElements and rely on that order.

The same mistake shows up in the related serializers, so I will fix them together. The flow serializer should write links before activities. Pick and eventHandlers should write onMessage before onAlarm. Scope should write eventHandlers after faultHandlers and compensationHandler. Empty lists and null handlers still write nothing. A test should serialize a sample process with whitespace collapsed. It should then assert that each pair is adjacent in the right order, for example a target directly followed by a source.